The view lookups in the login screen, and in the other activities and adapters, still put an explicit cast on every `findViewById` result, for example `(EditText) findViewById(R.id.email)`. The compiler already infers these types, so the casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now.

In `LoginActivity.onCreate` the toolbar, email and password fields, sign-up and reset-password texts, sign-in button, card view and progress bar are each looked up with a cast in front of `findViewById`. `findViewById` has been generic for some time, returning `<T extends View> T`, so the assigned field's declared type already drives the inference. The lookups for `backgroundView`, `phoneButton` and `facebookButton` already omit the cast, which shows the uncast form compiles in this project. The redundant-cast warnings come from the rest.

The fix is to delete the cast and keep the declared field and local types as they are. The inferred type then matches what the cast named before, so behaviour does not change. A real mismatch between a layout id and its field type would still fail at runtime with a ClassCastException, just as it does now. I am not adding view binding or any other lookup helper. That would be a much larger change than a lint cleanup calls for. The same cleanup belongs in `SignUpActivity`, `SettingsActivity` and the genre and live TV adapters, including the `view.findViewById` calls inside view holders and dialogs. No new test is needed. A build and a quick launch of the login screen should confirm the views still bind.